When a sprite is imported, the PNG for the selected object is written without the output stream ever being closed. If the write fails, the error is only printed and the import carries on as though it worked. The file handle should always be released, and a failed save should reach the user as a failed import rather than being silently ignored.

Right now the save opens a FileOutputStream at the project's Objects path and calls sprite.compress into it, but nothing ever closes the stream. Every imported sprite leaks a file handle, and the PNG may not be fully flushed to disk. The surrounding catch prints the stack trace and swallows the exception. Execution then falls through to incrementing the counter, as if the object had been saved. Judging by how this is structured, an outer catch probably already reports import failures to the user, but this inner catch keeps it from ever firing.

I'll put the stream in try-with-resources so it closes on both success and failure, and rethrow the exception after printing it. That lets the outer handler report the failure, and the counter increment is skipped for a sprite that was never written. I'd rather rethrow than show a message here, so there is one place that reports failures. I still need to check that the enclosing method can propagate the rethrown exception and that the outer catch really does inform the user. A test should cover two cases: when the path can't be written, the import is reported as failed and the counter does not advance; when the write succeeds, the file exists and the stream has been closed.